Importing AMI meter changes rejects valid 設備異動時間 (change time) values. If the column holds a real Excel date instead of text, the importer sees its serial number and the row fails. So users must retype dates as text. Even as text, several valid dates fail: February works only as "02" with a dash and days up to 28. April, June and September need a leading zero. February 29 in a leap year is never accepted. The import should accept real Excel date cells and any valid calendar date, including leap days, written with any of the date separators the importer already allows.

Today each non-null cell is forced to the string cell type with setCellType(1) before getCellValueAsString reads it. That is right for numeric meter numbers, but a date-formatted cell then turns into its serial number. The comment says outright that 設備異動時間 must be typed as text. The value then goes through regex1, which wants year, month and day separated by -, /, . or \, then H:mm:ss. The month groups are uneven. Months 1, 3, 5, 7, 8, 10 and 12 allow an optional leading zero, but 4, 6 and 9 need 0[469]. February is written literally as "02-" followed by a two-digit day of 01 to 28. So "2024/2/29 9:30:00" and "2024.4.5 9:30:00" both fail.

For date cells, I will check them before the string conversion. If the cell is CELL_TYPE_NUMERIC and HSSFDateUtil.isCellDateFormatted says yes, I format getDateCellValue() with SimpleDateFormat "yyyy/MM/dd H:mm:ss". That output is exactly a form the regex accepts, so the date check stays the single point of validation. I don't need a second path that skips it. This branch runs for every column in the loop, not just the date one. That seems harmless, since meter numbers aren't date-formatted. I still need to make sure Cell, HSSFDateUtil and SimpleDateFormat are imported.

For the regex, I will make the leading zero optional for 4, 6 and 9, and allow any separator plus an optional zero for February, with days up to 28. Leap days get a separate alternative, so the whole date part becomes one group. That alternative accepts 29 February when the year is divisible by 4 and doesn't end in 00, or when it is a century divisible by 400. So 2024 and 2000 pass and 1900 fails. I'll keep this in the regex rather than parsing with a lenient date parser, because the existing check and its error path already depend on the pattern.

The test should import a mix of rows and expect all five to succeed with the right stored times. It should cover the existing slash and dash text dates, "2024/2/29", the dotted "2024.4.5", and a real date cell written with a date format. Each should be stored as the matching ZZ_CHANGEDATE.